Some local variable names in the drawing code are unclear or look like typos. In the window selector's hatch-segment test, the single-entity drawing is called `testEntitySot`. In the polyline tool, the current drawing is called `wdg`. Readers cannot easily tell what these variables hold. They should be renamed to say what they contain, with no change in behaviour.

In the selector loop, `testEntitySot` is an `E_Dwg` created with capacity 1. For each band segment it holds that one segment, `hatchSegments.get(i)`. The segment is offered to each entry of `boundarySelectors` through `selectFrom`, which collects it into `scratchDwg` when it hits that boundary, so the hits can be counted under the even-odd rule. The container is then cleared before the next segment. The comment above it already calls it the segment being tested alone, so `segmentDwg` matches both the comment and the contents. The suffix "Sot" has no clear meaning. I keep the `E_Dwg` type and the reuse pattern exactly as they are.

This is a pure rename. It has to cover every use: the declaration, the `add`, the `selectFrom` argument and the `clear`. Otherwise it won't compile. In PolylineTool, `wdg` holds `display.getDwg()`, so it becomes `dwg` in both its `select` and `add` uses. Existing selection and trimming tests should pass unchanged. No new test is needed beyond confirming the build succeeds.